The current-location map screen ignores the map type the user picks in the map settings screen and always shows the normal map; the route map screen has the same problem. Both should open in the saved type (normal, hybrid, satellite or terrain). This file also probably no longer builds against the current constants and HTTP client.

In onMapReady I store the map and set zoom, rotate and scroll gestures, but mapType is never set, so the map always opens as the default normal type. The choice is saved in prefs under Const.mapSetting as a name string. I'll convert that name to a GoogleMap type in one Utils helper and call it in onMapReady right after storing the map. MapSecondActivity gets the same call. I don't want a separate `when` block in each activity, because the two could drift apart. A null, missing or unknown name falls back to MAP_TYPE_NORMAL, so a user who never opened settings sees what they see today.

Two compile issues probably need fixing in this file. The lat/lng endpoint constant is now LocationNotAllowThenGetLatLng. response.body is nullable in the OkHttp version in use, so I'll call it as body!!. That runs inside the existing try, which probably still only prints failures and leaves the map at 0,0. A test should check the helper for each of the three names, and for null and an unrecognised string.